In the cover-selection scrubber's seek handler, the local variable holding the preview frame's computed left edge is named `f`. The name says nothing, which makes the clamping and slot-matching logic harder to follow. The explanatory comment also refers to `f` in its example. Rename it to something that says what it holds, and keep behaviour exactly the same.

In `seekTo(float x)`, a float `f` is computed as the touch x minus half of `mCoverPreviewLayout`'s width. It is clamped to be no less than 0 and no more than `mCoverPreviewWidth` minus half the layout width, then cast to int for `mCoverPreviewLayoutParams.leftMargin`. The loop over `arrayWidth` then picks the first slot where `arrayWidth[i] >= f`, and if `mCoverListLayout.getThumbPath(i)` is non-empty it stores that path in `mCoverSelectPath`. The value is always the frame's left edge, so I'll call it `frameLeft`. That matches both its use as `leftMargin` and the comment's wording about "the frame's left edge".

This is purely a rename. Every read and write of the variable moves together: the initial computation, both clamp checks and assignments, the margin cast, and the comparison in the loop. The comment example ("130 with 60-px slots gives slot 2") also needs to use the new name. I'll leave `thumbPaht` alone because renaming it is a separate cleanup, and I won't touch the integer division in `getWidth() / 2`. The variable is local, so nothing else in the file or project needs to change. No new test is really needed. Any existing behaviour checks should still pass: same margin for a given x, clamping at 0 and at the upper bound, and the same slot chosen.